The camera list screen, along with several settings and message screens, decides behaviour by comparing a device's type against bare integers: 0, 1, 2 and 3. Nothing at the call site says which of these is a network camera, an alarm camera, a doorbell or a 360 camera. The meaning lives only in nearby comments, and those have to be kept in step by hand. I want every one of these checks to read by device kind, with the same routing and visibility behaviour as today. That makes the mapping obvious and keeps it consistent across the app.

In the camera list fragment, device type drives three places. The alarm-polling loop asks type 1 cameras for GET_ALARM_CAM_LIST_PARAM_KEY. The item click handler and onDialogOK for optTag 3 both choose a player: type 0 and type 1 open CameraPlayActivity, type 2 opens CameraDoorBellPlayActivity, type 3 opens Camera360PlayActivtity, and anything else falls back to CameraPlayActivity. The same literal integers turn up in the alarm, camera-info and "other" settings fragments and in the TF-video, alarm and picture message fragments. In each case the only clue to what a number means is a comment like "Device type 2 hides the LED section".

The problem is readability and drift, not wrong behaviour. A magic number repeated across seven or so sites is easy to mistype. It also gives no hint that "2" here means the same thing as "2" in another file. The camManager package already provides CameraContants with nested groups such as ParamKey, which this fragment already uses. A CameraType group there, with NET_CAMERA, ALARM_CAMERA, DOORBELL_CAMERA and QJ_CAMERA, fits that existing pattern. A new enum would force changes to getDeviceType() and to the bean's serialization, and a local constant in each fragment would just repeat the duplication. So I'll use int constants and keep the == comparisons on int.

The constants have to carry exactly the current values: NET_CAMERA 0, ALARM_CAMERA 1, DOORBELL_CAMERA 2, QJ_CAMERA 3. Otherwise the routing silently changes. I'll mirror the branch structure exactly in both player-selection blocks, including the separate ALARM_CAMERA branch that opens the same activity as NET_CAMERA and the final else for unknown types. Collapsing branches is a separate decision. The duplication between the click handler and onDialogOK stays as is for now, and the comment noting that repetition still holds. Those comments still say "2 opens the doorbell player" and similar. That stays accurate, but the comments could now be reworded to use the names.

The other files need the same substitution. Msg_TfVideoFragment, Msg_AlarmFragment and Msg_PictureFragment don't import CameraContants yet, so each needs the import. The settings fragments need one as well if it isn't already there, which I should check while editing. I should also search the project for any other getDeviceType() comparisons against literals so none are left behind, and check whether CameraContants already defines a CameraType group before I add one.

A test should pin down the mapping rather than the names. Given a bean with type 0, 1, 2, 3 and an out-of-range value, the list fragment should open CameraPlayActivity, CameraPlayActivity, CameraDoorBellPlayActivity, Camera360PlayActivtity and CameraPlayActivity respectively, on both entry points. The alarm poll should only query type 1 cameras. The settings tests should check that the PIR row hides only for alarm cameras, that MAC, LED and alarm_one rows hide only for doorbells, and that the 360-specific viewers open only for type 3.